In the favorites screen, the share and copy-to-clipboard actions each work out on their own which quote is currently on screen. This is either the one just deleted while it is still displayed, or the one at the current list position. The two actions should resolve the shown quote in one place so they cannot drift apart. User-visible behaviour stays the same.

Right now the share handler builds a `CitatEntity shown` with the expression `deleted != null ? deleted : favorite.get(positionInList)`. The clipboard handler repeats the same ternary inline before calling `getContent()`. Both are meant to answer one question: which quote the user is looking at. After a delete, that is the deleted entity, which stays on screen. Otherwise it is the favorite at `positionInList`.

Having the rule written twice invites one copy being fixed and the other forgotten. I'll pull it into a small private helper and have both share and copy call it. The fallback order stays exactly as it is, and the subject, text and toast are untouched. I could leave `deleted` to be looked up by each caller, but a single method is the simplest way to make the rule explicit.

An edge case stays as it is: with `deleted` null and `positionInList` out of range, `favorite.get` still throws as before. Other places that display or act on the current quote probably use the same logic and still need a look. A test should check that share and copy both use the deleted quote while it is set, and otherwise use the quote at `positionInList`.